The model class that holds both store orders (shop/record) and messages (shop/remind) is called `Widget`. Its name says nothing about what it holds, and it is easy to mistake for a UI element. The class should get a name that reflects a shop record, so parser, adapter, store and test code reads clearly.

Today `Widget` in the model package carries order fields such as orderNumber, status, time, goodsName and type. `CigaretteJsonParser` fills it from both order_list and mess_list. `NotificationListEvent` exposes it through getOptions(), and `LogisticsAdapter`, `NotificationAdapter`, `ProfileFragment` and `NotificationStore` cast or iterate over it. The name is misleading, and a doc comment in `NotificationStore` even calls record times "Widget descriptions". I'm renaming the class to `ShopRecord` and keeping its fields and accessors, so behaviour stays the same and only the type name moves. I'm not splitting it into separate order and message types, because one parser path fills both.

Every import, declaration, cast and generic parameter needs updating: the parser, the event, the adapters, the fragment, the store, and the tests in this parser test, `StoresTest` and `MeTabTest`. Other unlisted users probably exist and need a search. Stale wording in comments also needs a look. The loop comment in saveNew still says "widget", for example. The existing parseOrderList test should keep asserting the same field values on the renamed type.